The token-auth Retrofit interface in the user module declares every call as returning `v_2<...>` from the package `mu`. It is unclear what that type is, and it does not read as a standard RxJava type. The same pattern appears in several game and bonus service interfaces. The `ErrorInfo` import also points at a class that the rest of the file probably should not depend on. I want every endpoint here to return a plain RxJava `Single` of its result, keeping the same paths, headers, query parameters and bodies. Callers and the call adapter can then treat these services like the rest of the codebase.

Today `TokenAuthService` declares `refreshToken`, the four `logon` overloads, `loadCaptcha`, `checkAnswer`, `switchToSms` and `getApplicantSumSubToken`. Each one returns `v_2<T>`, imported from `mu`. It is unclear what `v_2` actually is. Callers and the Retrofit setup need a type they recognise, and every call here is a single request with a single response, so `io.reactivex.Single` is the natural fit. The annotations stay exactly as they are: the `X-TMSessionId` header, the `v` query parameter, the body types and the `/UserAuth/...` paths. The comment about Kotlin picking a `logon` overload by body type also stays true. Only the declared return type changes.

I am using `Single` for every method, not `Maybe`. The Resident service deliberately keeps one `Maybe` for `increaseBet`, but nothing in this interface suggests an empty response is a normal outcome. For `ErrorInfo`, I am importing `IErrorCode` under the alias `ErrorInfo` instead of renaming the type. Everything further down the file that refers to `ErrorInfo`, probably in the Gson-mapped result classes, then keeps compiling without touching those declarations. That keeps this change limited to imports and signatures.

Two results need extra care: `switchToSms` and `getApplicantSumSubToken` return `Single<Any>`. A `Single` cannot emit null. If the server ever answers with an empty body, these calls would probably error rather than complete quietly, so that behaviour still needs a look. Beyond this file, every caller that subscribes to these methods needs checking. So does the RxJava call adapter factory on the Retrofit instance that builds this service, since it has to be registered for `io.reactivex` types. The sibling services (GalroLor, CashBack, TwentyOne, DradaVo, Resident) are getting the same treatment, so the project should end up with no remaining `v_2` imports.

A test should build the service with Retrofit and the RxJava adapter against a mock server. For each method it should confirm that it returns a `Single` and that the request still carries the session header, the `v` parameter and the correct path. It should cover each `logon` overload serialising its own body type. For the two `Any` endpoints, it should pin down what happens on an empty body, so the null-emission behaviour is explicit rather than accidental.